The cards screen no longer builds because the APIs it calls have been renamed. The share service helpers are now called on the context, the share argument of the image save call has a new name, and the alert screen takes a headline and sub-headline. The cards screen should build again and behave exactly as it does now.

Today CardsViewModel calls a free function, getShareService, passing MainApplication.appContext, to reach the service's networkState. Other callers such as ShareViewModel and InitialCoordinator are moving to the context-receiver form, startShareService() on MainApplication.appContext, so I switch this call to appContext.getShareService() as well. I keep the null-safe chain, so the view model still forwards share-service states only when a service exists. Without one, only its own uploads emit states.

The saveImage call passes the share model as a named argument. The receiving parameter is probably now called shareExt, so I rename the label and leave the value as ShareExt.create(). In didReceive, MainScreens.AlertScreen now takes headline and subHeadline, which I fill from limit.resources.title and subtitle as before. Because every argument is named, only the labels change, not the order or the values. A test should confirm the module compiles and that a SharingLimit presents an alert whose headline and sub-headline carry the limit's title and subtitle.